The attachment limits (five files, 8 MB per file, 10 MB in total) are defined privately in the compose sheet. The file-picking helper repeats them as bare literals, so the two copies can drift apart. The picker should check against the same limits the sheet declares, with one source of truth.

The compose sheet file declares MAX_FILE, MAX_TOTAL and MAX_FILES as private constants, with KDoc explaining what each one means. The pick routine composeSheetPickFiles lives in another file, so it cannot see them. It hard-codes 5, 8L * 1024 * 1024 and 10L * 1024 * 1024 instead. If someone changes a limit in one place, the two checks stop agreeing. The cleanest fix is to relax the three constants from private to internal and have the picker compare against them. Moving the constants into a new shared object would mean more churn for no real gain, since both files are in the same module. The same cleanup runs through the app: error strings move into MailAccess, intent extras into MailNotifier, and the API level into VERSION_CODES.

The comparisons keep their strict greater-than, so exactly 5 files, exactly 8 MiB, or exactly 10 MiB are still accepted. The user-facing messages still spell out the numbers, so they need a look if a limit ever changes. A test should pin the boundaries: 3 attached plus 3 picked is rejected, 4 plus 1 is accepted, and a file at exactly MAX_FILE passes while one byte more fails.